Logging in the chart view and many other classes (the data requests, the web views, the personal center page, the HTTP cache helpers) calls the Logger2 utility directly. Every class is tied to that one utility. Changing how logging is enabled or where it goes means touching each call site. We want all of these classes to log through a single app-level logging entry point instead. Tags, messages, levels and the enabled-check behaviour should stay exactly as they are today, so nothing a developer sees in the log output changes.

Right now CurveSurfaceView logs through static Logger2 calls everywhere. logInfo covers rid parsing, the up/down index calculation and period changes. logDebug covers onDraw timing, touch coordinates, the notifyDraw variants and forceMeasure. logError covers the pinch handling exception, the onScroll guard when the graph model or kline unit is null, and measure failures. logInfoWithCaller covers the lifecycle hooks and the pattern-line flag accessors. onMeasure also reads Logger2.logEnabled, so it only builds its measurement string when logging is on. The other classes I'm touching use the same calls plus logWarn.

The need is probably about ownership, not a bug. Every caller depends directly on Logger2. I want one application-level logger that callers use, so its policy can change in one place without another sweep through the codebase. So the job here is mechanical. Each Logger2.logX call in this file becomes the matching call on the app-level logger, with the same tag and the same message. That includes the Chinese strings in the TAG_UP_DOWN block and the "AM_CURVE" and "curveview" tags. I add the import next to the existing Logger2 import. I'm leaving the Logger2 import in place for now. Whether anything else in the file still needs it, or whether it becomes unused, needs a look before I decide to drop it.

The code suggests another route: leave the call sites alone and change Logger2's internals. That would be a smaller edit, but it keeps every class bound to the old name, which is the coupling I'm trying to remove. I could also add a per-class wrapper, but that would only spread the indirection around. A direct replacement at each call site is noisy but easy to review, because each line changes only the receiver.

The replacement has to cover the full surface this file uses: logInfo, logDebug, logError and logInfoWithCaller, plus logWarn for the request class. It also needs a readable logEnabled field. The onMeasure guard matters most here. If I switch the call but leave the guard reading Logger2.logEnabled, the two could disagree, and the string concatenation would run or be skipped on the wrong flag. Both the check and the call have to use the same class.

logInfoWithCaller is the subtle case. If the new logger delegates to Logger2, it adds a stack frame. Any caller detection based on a fixed stack depth would then report the wrong method. So I need to confirm how the new logger resolves the caller for onRemove, onBackground, onForeground, onActivity and the drawline accessors. The exception paths are simpler, since they only pass e.getMessage() into a string, and that stays unchanged.

Beyond this file, the same swap has to reach every other class that calls Logger2. That includes the curve data request, the Toujiao web view, the personal center page and HttpTools, and probably more. A test should pin down that, for a given tag and message, each level still reaches the log output unchanged. It should check that disabling logging suppresses the onMeasure message. It should also check that logInfoWithCaller still names the real calling method. A build with no remaining Logger2 call sites in the converted classes would confirm the sweep is complete.